When the onboarding chat screen is recreated, for example after a rotation or after the process comes back, it restores to the fieldset after the one the user was looking at. The question on screen is skipped. After recreation the user should see the same fieldset again.

In OnboardFragment's restore path, fieldsetIndex is read straight from the bundle under FIELDSET_INDEX. The saved value is probably the index of the next fieldset to load, because the counter seems to advance as soon as a fieldset is shown. So restoring it as-is moves the flow forward by one, and the user never sees the fieldset they were on. I step back by one on restore and clamp with Math.max at 0, so a saved value of 0 can't go negative. I could instead change what is saved, or when the counter increments, but that logic lives elsewhere and other code may rely on the current meaning. Keeping the fix at the restore point changes less.

The other restored fields, observationUuid, itemTask and chatOutputs, stay as they are. I still need to check whether the code that reshows the fieldset appends duplicate chat entries on top of the restored chatOutputs. A test should recreate the fragment partway through onboarding and assert that the same fieldset is displayed, and it should also cover recreation before any fieldset has been shown.